In the adapter that renders forwarded-message details, the local variables in onBindViewHolder have cryptic names: "o" for the current message and "lastTs" for the previous one. These names hide what the values are and make the binding code harder to read. Rename them so they match what they hold, with no change in behaviour.

onBindViewHolder takes the item at the given position into a variable named "o". It then takes the item one position earlier into "lastTs", or null when the item is the first row. Both go to the handler builder through message() and preMessage(). The name "lastTs" suggests a timestamp, but it holds a whole MessageModel, and "o" says nothing. Naming them message and preMessage matches the builder methods they feed, so the call chain reads naturally.

This is only a rename inside one method. The position - 1 >= 0 guard, the null for the first row, and the builder calls all stay as they are, so nothing behaves differently. Other places in the project that use similar short names may be worth a look for consistency. No new test is needed, since the first row still gets a null previous message and later rows get the message before them.